Building the selected insurance kinds crashes when a selected kind has a price or option list but no type value. Also, kinds already chosen that have no group can be sent with an amount left over from an earlier kind. Both should produce correct JSON.

In the loop over insuranceBean, a selected kind whose code is not yet in str and whose getPrice() or getOpt() is non-empty always takes amount from getType().split(",")[1]. If getType() is null, that throws a NullPointerException. The fix is to also require getType() to be non-null, so such kinds drop into the existing else branch. A null check is better than a try/catch because it keeps the existing fallback path. A type with no comma would still fail on index 1. I'm leaving that alone, but it probably needs a look.

The other branch handles kinds already present in str with an empty getGrp(). It writes amount into itemsAmount without setting it, so the value carries over from an earlier iteration. I'll clear amount to an empty string first. Tests should cover a selected kind with a price and a null type, and a kind already in str that follows a kind with an amount. The second case should produce an empty "amount" field.